The animation-configuring step in CallbackDispatcher writes straight into public fields of a navigation-internal NavOptionsFields holder. We want the enter, exit, pop-enter and pop-exit animations set through the standard androidx NavOptions builder, so this code no longer depends on that internal field-bag type.

Right now, after the animations lambda runs on an AnimBuilder, the code takes navOptions.fields as a NavOptionsFields object. It assigns enterAnim and exitAnim from the builder and sets popEnterAnim and popExitAnim to -1 by direct field writes. That ties this dispatcher to a home-grown mutable struct. I want the fields object to be a NavOptions.Builder so the values go through its setEnterAnim, setExitAnim, setPopEnterAnim and setPopExitAnim setters. I'm keeping the same values, enterAnim and animBuilder.getExit() with -1 for both pop animations, so nothing changes in behaviour.

This only works if the type of navOptions.fields in NavOptionsDsl (or wherever it is declared) also changes to NavOptions.Builder. Every other place that reads or writes NavOptionsFields members then has to move to the builder too, and that still needs a look. A test should check that the built NavOptions carries the configured enter and exit animations and -1 for both pop animations.